The empty-list placeholder resolves its view IDs through R classes that belong to third-party libraries, butterknife and a mopub adapter, not the app's own resources. That only works by accident and breaks if those libraries change or are removed. The placeholder should look up its text, image and progress views from the app's own resources.

EmptyManager inflates its placeholder layout and then calls findViewById. The lookups for the text and progress bar go through butterknife.R, and the one for the image goes through com.mopub.mobileads.admob.R. These IDs probably resolve today only because library R classes carry the merged IDs. That makes the class depend on libraries that have nothing to do with it, and a change or removal of either library would break it. The fix is to import com.xm.mission.videodownloader.R and use its id.text, id.image and id.progressbar. Other classes that import library R classes, such as com.just.agentweb.R or a facebookaudiencenetwork adapter's R, get the same import swap.

The literal layout ID 2131427437 passed to inflate is unclear. I leave it alone here, though it probably ought to become a named layout reference later. I should check that the app's R really defines text, image and progressbar. A test should inflate EmptyManager and assert that all three views are non-null.